When a slide is dismissed, or the slider moves on while an image or web page is still loading, the late load callback can crash the app. The callback runs after the slide's view is gone and tries to reach it. A late result for a slide that is no longer shown should be ignored quietly.

In ImageFragment, loading() calls requireView() to find the loadingOverlay. The Picasso error callback also calls requireView() to set the offline or error placeholder on sliderImage. Picasso can report after the fragment's view is destroyed. At that point requireView() throws IllegalStateException, and the app crashes. WebPageFragment has the same pattern in loading() and displayError(). The fix is to read the nullable view instead and skip the UI update when it is null, since nothing on screen is left to update.

I considered detaching the Picasso target in onDestroyView. That would still leave the WebView path and any other late caller unprotected. I prefer making loading() itself return LoadingView?. That change forces the callers in StaticContentFragment, probably loadingResourceCompleted and similar, to handle null, and they still need a look. The retry count and setContentErrorMsg should probably still run when the view is null, because they don't touch views, but I should confirm that. A test should destroy the view, then fire the success and error callbacks, and assert there is no crash.